The chat service's public method for putting a message on the socket is named `send2`. The name suggests a second or temporary variant, but it is the only send path, and activities bound to the service call it directly. The name misleads readers and makes the API look unfinished. The method should be called `send`. Every caller, and every comment that refers to it, should use the new name. Behaviour must not change: the method still throws when there is no connection, and the pending-queue flush still relies on that throw to keep unsent messages queued.

Right now `ChatService.send2(BaseMessage)` checks `lastConnectionEvent().connected` and throws a RuntimeException reading "Not connected" when it is false. Its Javadoc says `flushPending` depends on that throw to put the message back in the queue, and that the frame is written on the socket's handler thread. Inside the service it is called from the flush loop for messages with status 0, from the reward and registration IQ senders, from `fireIQ(HistoryRequest)`, from the payload listener handler, and from `handleHistoryRequest(PageCache)`. Two comments also use the name: the one in the constructor about the initial disconnected `ConnectionState(false, false)`, and the one in `loggedIn`, where `ConnectionState(true, true)` unblocks sending.

There is no functional problem here. The issue is the name. Nothing else called `send` seems to exist alongside `send2`, so the suffix carries no meaning. I'll rename it in place and leave it `public final`, with the same `throws Exception` signature and body. I considered keeping `send2` as a deprecated forwarder, but the callers are all inside the project. A clean rename is simpler and avoids two entry points. Before I pick the name, I should check that `Service` or any superclass has no `send(BaseMessage)` that this would clash with or accidentally override. Being final does not stop this method from overriding a `send(BaseMessage)` in a superclass, so a clash could show up as silent overriding rather than as a compile error.

Outside this class, `ServiceBoundActivity` calls `mService.send2(msg)` and `service.send2(message)` in two places, and both need updating. Other files probably call it too, so I'll search the whole project for `send2`, including comments and any reflective or string references, before I finish. The catch blocks around each call stay as they are. Most swallow the exception. `handleHistoryRequest` prints the stack trace. One activity caller returns early.

Since behaviour is unchanged, the compiler is the main check. A useful test would still pin down the contract the comments describe. Before `loggedIn`, `send` throws and `flushPending` leaves status-0 messages queued. After a `User.SuccessfulAuth` event, `send` succeeds and `flushPending` clears the error state for the message's local id.